Several fragments cast values explicitly to types they already have, such as `bean as Serializable` when putting an Intent extra. The compiler flags these as redundant ("No cast needed"), and they clutter the code and hide the real types. These warnings should go away, and behaviour should not change.

In SingleRegularFragment, the fund-password setup path builds an Intent for EditFundPasswordActivity and calls `putExtra("data", bean as Serializable)`. The cast is there only to pick the Serializable overload of putExtra. If `bean`'s declared type already implements Serializable, overload resolution picks the same method without it, so the cast is dead weight and the import of java.io.Serializable becomes unused. I should still check `bean`'s declared type before dropping the cast. If the bean class were also Parcelable, removing the cast could make the call ambiguous or select another overload.

The same pattern shows up in UpdateRegularFragment, RegularInvestmentFragment and PopularFragment. The cleanup there also covers other no-op casts, for example `this as Context` inside `activity?.apply`, the `getStringArray` result, and `adapter.data[i]` in the trade-items helper. Each one goes, and so does the unused import. No test is needed for behaviour. A clean compile with no redundant-cast or unused-import warnings, plus EditFundPasswordActivity still receiving its "data" extra, is enough to confirm it.